When playback setup fails after a new MediaPlayer has been created, for example because the data source can't be set or preparation throws, that player is never released. Each failed attempt leaks native player resources. A failed setup should clean up whatever player it created.

Inside the try block, PlaybackControlAction either resumes the current player or releases it and builds a fresh MediaPlayer. It then sets the data source, attaches the prepared and completion listeners, and finally stores the player in playerState. If anything after construction throws, the catch block prints the stack trace and resets recorderState to recorded. The new player is a local declared inside the try, so the catch can't reach it. It is never stored and never released, and it holds native resources until garbage collection, if then.

I'll move the declaration of newPlayer above the try, starting as null, and have the catch release it when it isn't null. Null covers two cases: failures before construction and the resume path. Declaring it outside the try is simpler than nesting a second try around the setup calls. The failure can't happen after playerState.setValue, since that is the last call in the try. If it could, releasing the player would leave a dead player in state, but the call order rules that out. A test should force setDataSource to throw and check that the player is released and recorderState returns to recorded.